In the birthday picker, the local variables that hold the number of days in a month have names that don't describe them: `day2` during setup and `n` in the year and month change listeners. Anyone reading the day-clamping logic has to work out what these values mean. They should have a descriptive, consistent name everywhere they appear, so the code reads clearly when someone maintains it. The picker's behaviour must not change in any way.

In setup, `CommonUtil.getDayCount(year, 1)` is stored in `day2` and then passed to `dayAdapter.setDate(1, day2)`. In both the `yearView` and `monthView` changing listeners, `getDayCount(selectYear, selectMonth)` is stored in `n`. That `n` is used to reset the day adapter's range, and `n - 1` is the upper bound in `Math.min(selectDay, n - 1)`, which clamps the selected day's position. The comment above that line already explains this as "the new day count", but the variable doesn't say so. `day2` is also confusing because it suggests a second day rather than a count.

I'm renaming all three to `dayCount`. Each one is a local in its own scope, the constructor body or each anonymous listener's `onChanged`, so reusing the name doesn't clash. The listener locals don't shadow anything that the listener bodies actually read. I'm keeping the value inline rather than pulling out a shared helper for the repeated "compute count, set adapter, clamp current item" sequence. That refactor would be reasonable, but it goes beyond a naming cleanup, and keeping this change a pure rename makes it trivially reviewable.

Nothing else needs to change. The clamp expression, the `setDate(1, ...)` calls, and the separate `dayItems` array built from 1 to 31 all stay the same. No test should see a difference. A check that changing from a 31-day month to a 30-day month leaves the day wheel at position 29 at most should still pass without modification.